On the project editing screen, the back arrow and the rich-text formatting bar (underline, bold, italic, alignment, numbered and bulleted lists) go through generic numbered click handlers. These are hard to follow and are coupled to binding field names that other screens are now aliasing. The screen should behave plainly. Back closes it. Each formatting button applies its formatting to the description editor. The description editor should have no special focus styling. This matters because users write their project description here, and the toolbar should reliably do what each button shows.

Right now `setupListeners` in `ProjectActivity` wires the back button to `ProjectClickHandler(this, 0)`. The comment says that index asks the base to go back. All nine formatting buttons get a `ProjectToolbarClickHandler(this@ProjectActivity, this, n)` with indices 2 through 10, and a comment maps each number to an action. The rich `editor` also receives a `ProjectFocusListener` with index 2, which the comment describes as the editor's focus case. To learn what any button really does, I have to open a separate class and match an integer to a branch. In `setupListeners`, the only link between the number and the behaviour is a comment.

I think the root cause is that these handlers are shared across screens and reach into the binding by name. The education, project and experience bindings are gaining alias fields "under the names the editor bridge and the screen callbacks read". That suggests the handlers expect names like `alignLeftButton` or `orderedListButton` that the project binding never had. Rather than keep feeding an index-driven dispatcher, I'll have each toolbar button call the matching `RichEditor` method on `editor` directly. Underline, bold and italic call `setUnderline`, `setBold` and `setItalic`. Left, center and right call the align methods, and the number and circle buttons call `setNumbers` and `setBullets`. The intent then sits next to the button, and the `ProjectToolbarClickHandler` import goes away.

For back, I'll call `finish()` directly instead of relying on index 0 of `ProjectClickHandler`. The title's handler (`yourProject`, index 1) stays as it is, because I have no reason to touch it. The editor's focus listener becomes an empty lambda. The role and project-name fields keep their `ProjectFocusListener` with 0 and 1, so their styling does not change. I'll keep the explicit no-op rather than dropping the call, so it is clear the editor is meant to have no focus behaviour. The justify button needs its own look against what the editor offers, and I'll mark what it does with a comment so nobody mistakes it for settled.

On the icons, underline and bold keep going through `MiscUtils.setImageWithTag`. For italic I'll set the image resource and the tag to `R.drawable.italic` directly. As far as I can tell that produces the same result, assuming `setImageWithTag` sets the image and tag from the drawables passed to it; I should confirm that. I'll also correct two comments. The `cache` map is probably filled from `uiStateFlow` in `collectProjectUpdates`, so I'll describe it as holding the latest UI state keyed by class, once I confirm that is where it gets written. The note on the `projectId.toLong()` failure path will say the editor stays unset rather than the form staying empty.

One edge case is the back button. `finish()` skips whatever the base class did through index 0. If that path saved state or ran a confirmation, it would be lost, so I need to check `ProjectClickHandler` before committing. I also still need to check whether anything else on this screen depended on the editor's focus listener index 2, such as the word counter or the scrolling.

A test should pin down several things. Tapping back finishes the activity. Each formatting button calls exactly its own editor method; for example, bold must not trigger italic, and numbers must not trigger bullets. The italic button ends up with `R.drawable.italic` as both its image and its tag. Focusing the description editor changes no styling, while the role and name fields still react. Loading with a non-numeric project id still leaves the screen usable.